The auth interceptor in the REST client reads the stored bearer token through the application singleton, which ties the network layer to the app class. It should instead get its token from the context the app registers at startup, so requests still carry the Authorization header.

Right now `bearer` asks `BaseApplication.instance` for a context, builds an `AppPreference` from it, and passes that to the token lambda. If the value is null or empty, the request goes out as it is. Otherwise the interceptor adds "Authorization: Bearer <token>". The dependency on `BaseApplication` is the coupling I want to remove from the API object. `ProfileRepositories.instance.context` probably already holds the context the app registers at start, so I read it from there and keep the rest of the interceptor as it is. The import swaps from `BaseApplication` to `ProfileRepositories`, and the KDoc should say where the preferences come from.

One edge case is that `context` may be null if a request fires before registration. The safe call still falls through to the unauthenticated request, which matches today's behaviour when the instance is null. I still need to check that the application actually sets that context early, before any service is used. A test should pin two cases: with a registered context and a stored token the header is present, and with no context the request goes out unchanged.